The helper that rewrites one backend answer for a test, together with its Edit callback interface, lives inside SelectEventScreenTest as public statics. Other test classes for event details, favourites and several fragments now borrow it from there, so they import from an unrelated test class and depend on it being present. The shared helper should sit alongside the other shared test support, where any test can pick it up. Each test's intent must stay exactly the same: the same call matching, the same edits to the JSON, and the same installation of the app's queue.

Right now SelectEventScreenTest declares a public Edit interface, whose apply takes a JSONObject and may throw JSONException, and a public static backendAnswer(String call, Edit edit). That method builds a BasicNetwork over a HurlStack. It wraps it in a RequestQueue with NoCache and passes every request through to the real backend. When the request URL contains the given call, it parses the body as UTF-8 JSON, lets the edit change it, and returns a new NetworkResponse with the same status, time and headers. A JSONException becomes a ParseError. The method then starts the queue, puts it into AppController's mRequestQueue field by reflection, and returns it. EventDetailNewTest and MyFavouriteTabActivityTest call it as SelectEventScreenTest.backendAnswer. Some Fragment tests import it statically, and one of them also imports SelectEventScreenTest.Edit. So a screen test has become a utility library by accident.

TestSupport is already described as what the tests share, so I move both Edit and backendAnswer there word for word, javadoc included. I don't want to add a third place, such as a new helper class, because these callers already import statics from TestSupport, and keeping it there means one place to look. The body stays the same, except that it spells the charset out as StandardCharsets.UTF_8 instead of a static import. That probably fits what TestSupport already imports, though I should check that java.nio.charset.StandardCharsets is imported there. TestSupport needs the Volley imports, JSONException and ReflectionHelpers. It already imports AppController.

In SelectEventScreenTest I remove the two members and the imports that only they used: the Volley classes, JSONException, ReflectionHelpers and the UTF_8 static. I add a static import of TestSupport.backendAnswer and an import of TestSupport.Edit, because its own tests still call backendAnswer with lambdas. JSONArray and JSONObject stay, since the remaining tests use them. Every caller moves to the TestSupport static import, and the Fragment test swaps its Edit import. In EventDetailNewTest the returned RequestQueue is still used, so its RequestQueue import has to stay.

Nothing should change in how the tests behave: the match is still a substring check on the URL, and the queue is still installed before the screens load. No new test is needed. Compiling the test sources and running the affected classes is enough to confirm that no caller still points at SelectEventScreenTest.